Buying a wash with a bank card is wired through a generic action dispatcher instead of the purchase screen's own view model, and the result handler still expects the purchase use case's old result type and transaction shape, so it no longer fits the use case. The purchase flow should run from the view model and hand results to a handler that matches the current use case.

Right now `preparePurchase()` on `PurchaseWashProductViewModel` only forwards to `ViewModelActions` with an index, and the real logic sits in that dispatcher: it checks the payment method, then the product, launches `purchaseFlow` for an EMV card or navigates to the fleet card sheet. I want that body inside the view model and the dispatcher's case 3 to call `preparePurchase()`. Success, start and error callbacks belong together in a small callback type next to the view model, and it passes `HandleTransactionResult` as `onSuccess`. That handler is typed on `PurchaseWashProductWithBankCardUseCase.PurchaseWashProductResult`, but the use case now produces `Result`, so the invoke signature has to follow.

On failure the handler records an exception whose text includes the transaction id. It reads it from `transaction.transaction.response.transactionId`, which no longer matches; the id now sits at `transaction.transaction.transaction.transactionId`. The success branch keeps its logic. I also import `R`, probably for resource strings used with `UiText`; the rest of the file still needs a look. A test should pin the success path, and a failure whose recorded exception carries the correct transaction id.